Recording video study progress sometimes breaks later database access. The update paths close the shared database after writing, while the insert path leaves it open. Any caller still using that connection then fails. Writes should leave the shared database usable for everyone.

In save() the writable database comes from DbOpenHelper.getInstance(), and the method deliberately leaves it open. Its comment says so, and says the other writes behave differently. The two update branches that change an existing row's learn_count or play_time call db.close() after the update. When no row exists, they fall through to save(record), which does not close. That handle probably belongs to the singleton helper. Closing it pulls the connection out from under any other DAO, thread or query cursor that still uses it, and their next operation probably fails with an already-closed error.

I could make every method close the database and reopen it each time. That costs a reopen per write and still races with other holders of the same handle. Dropping the two close() calls makes all paths consistent with save(), so I also trim the now-misleading sentence from save()'s comment. Other DAOs built on BaseDao probably need the same check. A test should run an update on an existing record and then query through the same helper, and should expect no failure.